The UI controller thread can stall. It checks that the event queue is empty and then blocks until notified, but an event added in between can be missed. The thread then sleeps while work is pending. Queued events should always be handled without needing a later notification.

Right now, in both places where the controller thread waits, it decides the queue is empty outside any lock. It then enters synchronized(eventQueue) and calls eventQueue.wait() straight away. If a producer adds an event and calls notify between that check and the wait, the notification is lost. The thread then blocks with an event already in the queue until some later event arrives. That is a classic lost-wakeup race.

The fix is to check again that eventQueue.size() == 0 inside the synchronized block, just before waiting, so the check and the wait are atomic under the queue's monitor. A full while-loop around the wait would also guard against spurious wakeups. But the outer loop probably already re-checks the queue after waking, so a simple if inside the lock covers the race with the least disruption. This assumes producers add and notify while holding the eventQueue monitor, and I still need to confirm that. A test should enqueue an event just before the consumer would wait and confirm it is still processed.